The view model fields behind several screens are being renamed away from the old "m"-prefixed style. Examples are mTitle becoming title, mIvCommonArrow becoming arrowIcon, and mStoreAddress becoming deliveryAddress. The data-binding classes still read the old field names, so they no longer match the view models. Each binding needs to read the renamed fields so that titles and other bound values keep showing and updating.

In the VIP label choose detail binding, executeBindings reads viewModel.mTitle into a local. It passes that to updateRegistration, which runs even when the field is null so an old view model's observable is detached, then calls get() for the title text. Once the view model exposes title instead of mTitle, this read no longer matches the field. The fix is to read viewModel.title. I am keeping the local viewModelMTitle and the flag-0 slot, so the dirty-flag arithmetic and the registration index stay as they are.

The comments that name the source expression, including the flag mapping entry for 0x1L, should say title so they describe the real field. The sibling bindings need the same kind of rename: titleText, latestVisibility, locationText, arrowIcon, deliveryAddress and addressWatcher, including the two-way address listener. Other bindings that are not in view still need a check. A test should confirm that setting title on the view model updates the bound title view, and that swapping the view model rebinds it.